Bookmark lookups in the home screen's URL field go straight to the bookmark DAO. Every other bookmark path is moving to one repository accessor. This lookup should go through the same bookmark repository, so all bookmark reads share one access path.

Right now updateEditTextCoroutine launches on Dispatchers.IO and calls DatabaseProvider.getBookmarkDao(context).getByUrl(url) directly, then logs the result. The other bookmark call sites are all being switched to DatabaseProvider.provideBrowserRepository(context) cast to BookmarkRepository. Those sites also replace repository.source.dao.getByUrl with the repository's own getByUrl. This one spot would be the last bookmark getByUrl reaching past the repository to the DAO, and the old getter probably goes away with the rest, so I route it through the repository too.

I keep the pattern the other sites use, the cast to BookmarkRepository on the provider's result. That needs a new import of app.browser.repository.BookmarkRepository. I'm not adding a new typed accessor just for this one spot. The lookup still runs on IO and still returns a nullable bookmark, which the existing log line and later handling expect. A test should pin down that a URL with a stored bookmark resolves to it and that an unknown URL yields null. The cast fails if provideBrowserRepository ever returns something else, so that still needs a look.